The coupon bottom sheet helper calls an unclear method `T` on its `BottomSheetBehavior` to cap the sheet at 80% of the screen height. That name is not part of the behavior's public API, so the call has to use the proper method, or the 80% cap may not hold.

In `CouponBottomSheetHelper` the helper takes the `BottomSheetBehavior` from the view's parent and sets the state to `STATE_EXPANDED`. It then passes 80% of `heightPixels`, truncated to an Int, to a method called `T`, and sets `peekHeight` to the same value. The intent is plainly a maximum height, and the public API for that is `setMaxHeight`. The single-letter name is unclear, and I shouldn't depend on it. I keep the argument exactly as it is, the same `EIGHTY_PERCENTAGE` product converted with `toInt()`, so the cap and the peek height still match.

The same odd calls turn up elsewhere and are being fixed together with this one. `RevampSnackbarBottomSheetHelper` also uses `T`, and `FreshbotChannelActivity` uses `Q` where it needs `addBottomSheetCallback`. A test should open the coupon sheet and check that its height does not go past 80% of the screen and that it opens expanded.